On the find-password confirm screen, asking for a new verification code is handled by a helper whose name is unclear and whose logic sits apart from the screen it drives, so its behaviour is hard to follow or rely on. It should clearly do the following. Only one request runs at a time. Back navigation is blocked while the request runs. When the request finishes, another request is allowed, the countdown restarts, and SMS listening resumes unless the screen is gone. A failure shows an error for a bad parameter or for any other cause. Every outcome is tracked, and a code the user already typed is kept.

Today the activity keeps a `getCaptchaTask` field typed as `FindPasswordConfirmActivity$GetCaptchTask`. It creates that task only when the field is null, then executes it. The comment above that guard already says the task's onPostExecute clears the field so another request can follow. That promise depends on code that does not live next to the activity, and the `$` name is unclear. I want the resend behaviour defined inside the activity, as a static nested `GetCaptchTask` that holds an explicit reference to `FindPasswordConfirmActivity`. The existing `SMSHandler`-style nested class that fills `et_findpwd_confirm_verify_code` uses the same pattern. The field type and the constructor call then switch to the nested name.

The task extends `AsyncTask<Void, Integer, Integer>`. In `onPreExecute` it sets `bIsRunningTask` to true so back navigation is held while the request is in flight. `doInBackground` calls `LenovoIdServerApi.getVerifyCode` with the activity, its `account`, the value 2, "+86" and null. I still need to confirm that this signature and the meaning of 2 match what the find-password flow already uses elsewhere. In `onPostExecute` I clear `getCaptchaTask` before anything else, so the guard in the click path reopens no matter which branch follows. Then I restart the countdown through `startCount` and re-register the SMS receiver.

Most of the edge cases are in that post-execute path. The receiver may already be gone if the activity was destroyed while the request ran. I need to check that `onDestroy` really nulls `smsReceiver`, because the null check in `onPostExecute` relies on that. Result 0 only records "get_captcha_again_success" and leaves the verify-code field alone, so a code the user already typed survives. Result 135 records the param failure and shows `com_lenovo_lsf_string_invalid_param_request`. Every other value records the generic failure and shows `com_lenovo_lsf_string_failed_get_captcha`. `bIsRunningTask` is reset to false at the very end. I also need to check that `getVerifyCode` cannot return null, since `result.intValue()` would then throw before the flag is reset and back navigation would stay blocked.

I keep the task static with an explicit activity field rather than making it an inner class. That matches the other nested helpers and keeps the reference visible. I also keep the single-flight null check in the caller rather than adding a second guard inside the task. The separate `FindPasswordConfirmActivity$GetCaptchTask` class probably has to be deleted along with this, and any other place that names it needs a look. The new `AsyncTask` and `LenovoIdServerApi` imports come in here.

A test should pin down several things. A second click while a request is pending starts no second task. After completion, whatever the result, `getCaptchaTask` is null, the countdown has restarted and `bIsRunningTask` is false. The receiver is re-registered only when it is non-null. Result 0 shows no error tip, 135 shows the invalid-param string, and any other code shows the failed-captcha string. Each branch fires its matching tracking event.